In the quotes list, a row that once showed an empty or unpriced entry can come back with the wrong container size when it is reused for a priced quote, so bars are missing or misdrawn. Priced rows should always show their container at its normal inflated layout.

QuotesVH is a recycled row holder. When it binds a priced entry, it works out width as entryCount over info.maxVolume and gives quoteBar and quoteBarEmpty fresh LinearLayout params with weights 1 - width and width. It never resets binding.container, though. The container's layout params are probably changed on another bind path, such as a row with no price. A holder reused for a priced row then keeps that container shape, even though the comment on the text styling already says both branches set both values so a recycled row never keeps the last row's look.

My fix is to keep the container's params as inflated in a field on the holder and assign them back on the priced path just before the bar weights are set. This works only if the other path assigns a new params object and does not change this one in place, so I still need to check that. A test should bind an unpriced row and then a priced row to the same holder, and check that the container's params match those of a freshly inflated row.